The grid-sizing code in the recipe list and category screens stores raw screen pixels in variables named as if they held dp. A comment has to warn readers about this. The names should say what the values really are, so the column-width math reads correctly and nobody "fixes" it into a real bug.

In RecipeListFragment.updateGridSize, the value metrics.widthPixels goes into a float called widthDp. A comment above it admits it holds raw pixels. The margin comes from getDimension, which already returns pixels, so itemWidth = widthDp/spanCount minus marginPx is correct in pixel units. Only the name is wrong. CategoryFragment.updateColumnCount has the same mislabel in dpWidth. The arithmetic is sound, so I rename rather than convert to dp. A conversion would mix units with the pixel margin and change the item width on most devices.

I rename both to widthPx and drop the now-redundant warning comment. The span and column counts and the subtraction stay the same, so behaviour shouldn't change. While I'm in CategoryFragment, the search close button lookup is stored in linearLayoutCV, which is really an ImageView for search_close_btn. Calling it closeButton fits the same cleanup. Nothing new needs testing. The existing layout checks, such as the comment's 1080 px, 2 column, 24 px example giving 516, should still hold.